The card feature's shared UI components and analytics events are called with a different argument vocabulary on each screen. One popup takes `onBackPress`, another takes `onSwipeToClose`. Toolbars take `title` and `onCloseClick`, buttons take `enabled`, and analytics events take `cardTag` or `tag`. The card checkout summary screen is one of these call sites. Its popup, toolbar, order summary views, confirm button and checkout analytics events should use the unified names: `onDismissRequest`, `pageTitle`, `onBack`, `onQuit`, `isEnable`, `cardName`, and so on. Screens across the feature then read the same way, and the screen keeps building as the components settle on that API. Behaviour must not change.

Today `SummaryScreen` wraps itself in `SQPopup(onBackPress = onBack)`. Its toolbar gets `title`, `onCloseClick = onQuit` and `onBackPress = onBack`. It renders `SummaryOrderDebitView` with `orderItemTitle`, `price` and `client`, and `SummaryOrderVirtualView` with `orderItemTitle`. It gates the floating button with `enabled = isCguChecked`. It tracks `ConfirmAddress` and `SuccessScreen` with a `cardTag` argument whose value is really `CardTag.toCardName(tag)`, a card name and not a tag. Neighbouring screens such as the PIN repeat screen and the checkout nav graph are moving to one naming scheme at the same time. So this screen has to follow, or it will probably stop compiling once the component signatures change.

I only rename named arguments. Every value passed stays exactly as it is. I could leave deprecated aliases or overloads in the components so old call sites keep working. That would keep two vocabularies alive, which is the problem I am trying to remove, so I update the call site directly.

The main risk is mapping the wrong lambda to the wrong slot. On the toolbar, the close action `onQuit` must land on `onQuit` and the back action `onBack` on `onBack`; swapping them would silently change navigation. The popup's dismiss now goes to `onDismissRequest`, and it must still call `onBack`, not `onQuit`. In the debit view, `client` moves to `deliveryInfo` and `cardSelected.monthlyFee` to `monthlyFee`. The button keeps `isLoading` as it is and only `enabled` becomes `isEnable`. Because every renamed argument is named, a missed rename fails at compile time rather than binding to the wrong parameter. The order-dependent risk is therefore mostly the lambda pairing above. I still need to check the remaining callers of these components and events elsewhere in the feature.

A test should pin down behaviour that must not move. The confirm button is enabled only when the CGU box is checked, and it shows loading while `requestNewCardState` is `Resource.Loading`. Back and quit trigger their own callbacks. The `ConfirmAddress` and `SuccessScreen` events still carry the card name derived from the tag. On success, `onValidated` still receives the card id and the virtual flag, which defaults to false when there is no payload.